Calls to findViewById across the app still wrap their results in explicit casts such as (EditText) and (ImageView). Recent SDKs make findViewById generic, so these casts are now redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without them.

In CustomCodeDialog.Builder.create, the code casts the dialog's iv_code lookup to ImageView before handing it to AppImageLoader.loadImage. It also casts the et_code lookup to EditText. Once the project compiles against an SDK where findViewById returns a generic type, both casts are unnecessary. The assignment target infers the type for codeInput. For the loadImage argument, inference should come from the parameter type, which is probably ImageView. I still need to confirm AppImageLoader's signature is specific enough for this to compile. With the cast gone, the ImageView import is unused and can go.

The same cleanup applies to the adapters, activities, dialogs and fragments. Dropping the casts is a better fit than keeping them and suppressing the warnings. The build is not the real check here, because a wrong inferred type still compiles and fails as a ClassCastException at runtime, just as the casts would. A quick run of the code dialog should confirm the image still loads and confirm still reads the entered code.